The goods detail page has three quantity problems. If the purchase limit equals the available stock, the add button lets the count rise past both, because no check catches that case. This happens both on the page's own counter and on the add path for cart items. After the user clears the cart from this page, the bar resets but the page's quantity control keeps showing the old count and its minus button. The page can also crash while setting the minimum-order label when the saved cart has no store attached. Adding should stop at the stock, clearing should reset the control, and the page should not crash.

In the add handlers, when both a limit and finite stock exist, three branches decide whether to stop. The first fires when num >= max and max < total, with the limit message. The second fires when num >= total and max > total, with the stock message ("库存不足"). The third covers total == -1. When max equals total, none of them matches, so the count keeps growing. The same test appears twice, once on goods.max/goods.total and once on goods.getGoods().max/total. Both need fixing.

I'll widen the second comparison from max > total to max >= total. The equal case then shows the stock message, which fits because the count can't exceed what's in stock. Moving the tie into the first branch would also work, but the wording about stock reads better, and it leaves the limit branch's strict max < total alone. I'll update the comment above the first block, which currently describes the equal case as allowed to grow.

In the clear-cart click handler, the code replaces storedata with an empty SaveFoodData for the same store and saves it into F.goodsData. It hides the menu and the order button and sends 10003 to FrgStoreGoods. The comment there already says the page's own control is not reset. I'll hide btn_goods_jian and tv_goods_num and set tv_goods_num to "0" so the page matches the emptied cart, and I'll reword the comment to match. I assume "0" with hidden views is the page's normal empty state, so the initial render logic still needs a look.

In the non-empty branch that sets tv_qisong, storedata.getStore() can be null, and reading startPrice then throws. I'll guard it and skip the label instead. The click listener after it is still set either way.

Tests should check that with max == total, pressing add at num == total shows the stock toast and doesn't increment, on both add paths. With max < total, the limit toast should still win. After clearing, the minus button and count should be hidden and the count text should read "0". A saved cart with a null store should open without crashing.